The handheld naming flow has gaps. Ticking "Do not show again" on the prompt for an unnamed handheld does not stop the prompt from coming back on the next connection. A successful rename still ends with the failure toast. The test radio stub needs to match this: its phone-side wait should let the command writer catch up with the clock, and its reset should clear rename and import state between tests.

The stub's awaitPhone currently only drains DogBle.executor, the frame parser. CmdService's writer is a separate thread that polls DogBle.sendQueue every 50 ms of the clock. Under load it can fall behind, so a frame is written after frames the clock meant to follow it, and a test then sees things out of order. To fix this, I walk ShadowLooper.getAllLoopers(), find the live looper whose thread is named "ServiceStartArguments", and idle it through shadowOf before draining the executor. I match by thread name because that is the only handle the stub has on the service's thread. The isAlive check skips a dead looper left over from an earlier service instance.

The reset clears sendQueue and the parser buffers but leaves DogBle.reserved, DogBle.sequence and DogBle.importDate set. The rename handling in message 127 now reads reserved and resets sequence, and importDate now holds the handheld's IMEI. Any of these carried over would leak into the next test, so I reset them to false, 0 and null. The tests should check that a rename stops message 127 without the failure toast. They should also check that a handheld whose prompt was dismissed with "Do not show again" is not asked again after reconnecting.